The bluetooth broadcast parser stores its cloud data in unrelated banner fields: the id goes into title, the interval into width, the content into url and recinfo into md5. This makes the data confusing and easy to misuse. Each value should be kept under a field that says what it is, and the keyboard model's recinfo field should be spelled consistently.

Right now parseBluetoothBroadcast builds a VoiceBannerModel from extObj, and a comment has to explain the odd mapping. The "id" string lands in title, the "interval" int in width, "content" in url, and "recinfo" in md5. Any consumer has to know this hidden convention, and a banner-oriented reader could treat the interval as a pixel width. VoiceBannerModel now declares id, intervalSeconds, content and recinfo, so the parser should write into those and the explanatory comment goes away. Separately, the cloud keyboard model spells the field recInfo, so the assignment in the keyboard parsing block has to use that name.

I'm not adding aliases that keep the old fields filled. That would only preserve the confusion. Every reader of title, width, url or md5 on a broadcast model still needs a look and must move to the new names. The same applies to readers of recinfo on the keyboard model. A null extObj still yields an empty model. A test should parse a sample broadcast object and check that each key lands in its own field, including the interval as an int.